Actor slot assignment only ever hands out ids 1 to 62, so two of the slots the actor table is meant to offer are never used. If the game allows up to 64 live actors, filling the table could make the slot search spin forever. Actors should use ids 1 through 64.

Right now assignSlot walks forward from nextSlot and wraps back to 1 when nextSlot reaches 63. That means slots 63 and 64 are never filled. If callers cap the actor count at 64, which seems likely given the matching entity code, a 63rd actor would find every reachable slot taken and the while loop would never end. The fix is to move the wrap point to 65 so ids run 1 to 64. I keep slot 0 reserved because its negation, 0, is what cellGrid and cellLink treat as "none". The negated id −64 still fits in a byte, so the sign convention holds.

I still need to check that Actor.slots has at least 65 entries, so index 64 is valid, and that any count limit agrees with 64. I will also update the comment. A test should fill all 64 slots without hanging, then free them again.